The course playback test is flaky. It expects the 3-2-1 countdown dialog to still read "3" right after the video screen appears. Opening the screen can already use up part of the countdown, so the check sometimes fails. The test should pass consistently.

Right now the test waits for the recycler adapter to report 3 items and checks the video title. Then it takes the single TimeCenterDialogFragment from the supportFragmentManager and asserts that its binding's tvCenterText reads "3". The countdown, however, starts while the screen is coming up. Waiting for the list can take up to 2 s of that countdown, so the text may already be "2" or "1". The check depends on timing, not on how the app behaves.

I could try to freeze the clock earlier or accept any of "3", "2" or "1". What matters is that a countdown dialog is present and that the video is not playing until it finishes. So I only assert that some fragment is a TimeCenterDialogFragment, and I add a comment explaining why. The later checks stay as they are: isPlaying is false, and after later(3000) it is true. Even if part of the countdown has already passed, 3000 ms is still enough for it to finish.